On a teacher's page, if I buy something while the second tab is open, the page reloads and afterwards the first tab can no longer be chosen properly. The tab highlights get out of sync. After a purchase reload, switching back to the first tab should work, with only that tab highlighted.

Today, the setup in TeacherCenterActivity that finds the tab views always calls planTabText.setSelected(true), on the assumption that the first tab is the starting one. A "buySuccess" event reloads the page. If that setup runs again while secondTabText is still selected, both tabs end up marked as selected. The tab click handling probably treats the first tab as already current, so a later tap on it does not move the selection back.

I will only mark the first tab selected when the second one is not. That keeps the user on the tab they were viewing. The alternative, forcing a reset to the first tab on every reload, would drop them off the second tab. The reload also refills llLiveContent without clearing it, which probably duplicates the live entries. So I will clear that container before adding rows.

The test signs in as a student and opens teacher 1002. It picks the second tab, posts "buySuccess" and lets the reload run. It then taps the first tab and checks that tv_room_tab01 is selected and tv_room_tab02 is not.